Call sites across the app build small lists with helpers on CommonUtils, such as singletonList2 and listOf. This applies to tracker vendor lists passed to sendEvent and trackEvent in ViewClickHandler, and to the one-name response field lists in the GraphQL adapters. These are wrappers around something the Kotlin standard library already provides. They add an import, hide intent behind unclear names, and keep callers tied to a utility class. Callers should use the standard list builder directly. Behaviour must stay the same: same elements, same order, same event names and vendors.

Right now ViewClickHandler imports app.util3.CommonUtils only to build the vendor lists for analytics calls. The copy action in OrderPaymentInstructionActivity sends COPYVA_BUTTON_CLICK_SALIN with CommonUtils.singletonList2(TrackerVendor.MIXPANEL). The expected salary save passes CommonUtils.listOf(TrackerVendor.MIXPANEL, TrackerVendor.FB_APP_EVENT). Both employment-type preference branches, edit and add, pass CommonUtils.listOf(TrackerVendor.MIXPANEL, TrackerVendor.MOE). Many GraphQL adapters use singletonList2 for their RESPONSE_NAMES, RESPONSE_FIELDS, fieldNames and similar lists, which each hold one string.

I want these to be plain Kotlin listOf. It says the same thing, and readers don't need to look up what singletonList2 means. The awkward part in this file is the name clash: CommonUtils.listOf and the stdlib listOf share a name. Once the qualifier goes, the unqualified call resolves to kotlin.collections.listOf, provided nothing else in scope shadows it. I'll check that no star import or local function named listOf captures the call.

One thing to confirm is whether these helpers return immutable lists. If some receiver casts the list to a MutableList or mutates it, swapping the implementation could change behaviour. sendEvent and trackEvent probably just iterate over the vendors. The adapters hand their name lists to reader.selectName and compare indices, which is read-only. Stdlib listOf with one element returns a read-only singleton list, so the element count and order stay the same. That matters because the adapter comments say index 0 must be the only match.

I'm not deleting CommonUtils itself in this pass. Other callers may still use it, or other members of it, and that needs a project-wide search first. I'll remove the import from each file I touch. That covers ViewClickHandler and each adapter that no longer references CommonUtils. After that, whether singletonList2 and CommonUtils.listOf can go depends on what the search finds. Leaving an unused import would trigger lint warnings. If the helpers are left with no callers, removing them is a separate cleanup.

For tests, I'd pin down that each analytics call still passes exactly the same vendors in the same order. That means MIXPANEL alone for the copy action, MIXPANEL then FB_APP_EVENT for the salary save, and MIXPANEL then MOE for both preference branches, with unchanged event names. For the adapters, a parse round-trip on a sample response should still match the single field at index 0 and skip unknown keys. That shows the name lists still hold the same one string each.